In the custom page and website activities, two failures crash the app. A download link can point to something no installed app can open, even after falling back to a plain URL. The Back key can arrive after the WebView is gone. Each case should degrade gracefully, the first with a short message to the user.

In the download handling, the code first tries startActivity. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl on webView's context. That fallback can also find no handler, probably for the same exception, and nothing catches it. On a device with no suitable app, the crash therefore moves from the first call to the second. I'll wrap the fallback in its own catch for ActivityNotFoundException and show a short Toast using the no_app_found_to_open_url string resource. That resource needs to exist or be checked. I use getApplicationContext for the Toast so it does not depend on the WebView. Adding a third fallback would just repeat the same dead end.

In onKeyDown, webView.canGoBack() runs with no null check. At least one of these activities sets webView to null once the renderer is gone. I'll check for null first so Back falls through to the superclass. I'll apply the same edit in every sibling activity. Tests should cover Back with a null webView, and a download URL with no handler, which should show the toast without crashing.